Several members of the base sprite class have names that contradict what they do, and this keeps causing misreadings. The field called maxHp is not a maximum: it is the trailing HP value the health bar slides down from. The "level" and "pathSet" fields belong to the death and exit sequence. "lastPlayer" is the camera focus that holds the player inside an area. The methods named as team-side lookup, map-flag setter and range check actually return a time scale, set the slow mode and release a slot. Rename these so they say what they mean, with no change in behaviour.

Each of these members has a comment that already describes the real job, and the comment disagrees with the name. The `level` field is documented as the tick counter of the death and exit sequence in state 4. `pathSet` is documented as the latch for the one-time death or exit step. The method `getTeamSide` says it returns 1 when slowAll is set or slowMode is 1, and otherwise 3 depending on slowMode and class. `setMapFlag(byte mode)` says mode 1 slows every animation and this sprite's anim is marked slowed. `checkRange` says the slot is released unless flag 0x400 is set or both pendingType and scriptTrack are non-negative, and it returns a boolean named `released`. `maxHp` is only ever stepped down by hpDrain toward stats[1], or snapped to it. It is never a capacity.

The cost is real. In Monster and MonsterAi, `stepCounter += getTeamSide()` reads as if the team affects move speed, when it is the slow-motion scale. `maxHp - stats[1]` in the damage and heal paths looks like "missing health", when it is the gap between the shown bar and current HP. In clampToBounds, the check `lastPlayer != null` sits under a comment about focus being set. Enemy clears that same static together with `Camera.clamped = false`, so it is camera or zone state, not a remembered player.

I could just add more comments, but the comments are already there and the names still mislead at every call site. Renaming is cheap here. Every use is a plain field or method reference, and the compiler will catch every one I miss. I'll use trailingHp, deathTicks, deathStepDone, cameraZone, getTimeScale, setSlowMode and releaseSlot. These match the existing comments, so the comments need few edits. One spot does need care: the followTrack comment names the slot method and must be updated so it doesn't point at a name that no longer exists.

The sprite class is not the only place to change. Monster, MonsterAi, Player and Enemy all reach these members, through `super.` or directly. That covers the trailing-bar update in each think() method, the `!pathSet` guards, the `level == 0` check and `setMapFlag((byte)1)` in Monster's state 4, the stepCounter scaling, and the static resets in Enemy. Their comments that name the old identifiers, such as "with maxHp 100" and "level is used as a tick counter", should be reworded too. I should also grep for any remaining reference in files I haven't opened, since the static field and the public methods could be used anywhere.

There is one edge case to think about. Because `maxHp` sounds like a capacity, some caller might be using it as one, for example to draw a full bar. If so, the rename would surface a real bug rather than cause one, and I'd want to look at that caller on its own rather than hide it. The reset code sets level to 0 and pathSet to false, and it must keep doing exactly that under the new names. The takeDamage comment still says "lastHp", which is a third name for the same value. Aligning it is harmless, but it is wording only.

A test should pin down that nothing moves. Take the trailing bar from 100 toward HP 70 with a drain of 10. The comments say it shows 100, 90, 80 and then snaps to 70, and that should hold. The time-scale method should return the same 1 or 3 for each slowMode, slowAll and class combination. The slow-mode setter should still flip the global flag only for mode 1. The slot method should keep the slot exactly when flag 0x400 is set or both pendingType and scriptTrack are non-negative. Death sequences should still count ticks from zero after a reset.